The blacklist confirmation flow on the officer's members screen is built on dialog and listener types with unclear, single-letter names such as f.q.a.c. Its handlers also reach the activity only through a nested click-listener object. That makes the "Proceed" path, which dismisses the dialogs and sends the blacklist request for the current contact, hard to read and hard to keep in step with the activity. The confirmation dialog should use the project's readable material dialog API. The handlers should work directly with the members activity. Blacklisting should behave as it does today.

Right now the handler implements f.q.a.c.a, and its callback is a(f.q.a.j.a, int). It casts the dialog to f.q.a.c and calls a() on it, which seems to close it. It also closes owner.activity.optionsDialog. The owner is a MembersOfficerActivity.BlacklistClickListener, so every access to the contact, the api field or the progress helper goes through owner.activity. None of these names say what they do, and the activity is now moving to a MaterialDialog built with setPositiveButton and setNegativeButton. The old listener type no longer fits what the builder expects.

I'll make the handler implement AbstractDialog.OnClickListener and rename the callback to onClick(DialogInterface, int). Inside it I cast to AbstractDialog and call dismiss(). The owner becomes the MembersOfficerActivity itself, so the builder can pass the activity in directly and no inner listener is needed. For the second dismissal I use owner.confirmDialog, since that is the field the activity now keeps. That is probably the same dialog that arrives in the callback, so I need to check that a second dismiss() on it is harmless. The sibling MemberDialogButtonHandler, which handles the "Cancel" button, gets the same treatment. The request call becomes api.sendRequest, and I still need to confirm that name exists on the type of the api field.

The body of the request stays as it is: the account code from AccountStore, the contact's phone, the TAG and the blacklist endpoint. A test should check three things. Tapping "Proceed" closes the dialog and shows progress. It sends a blacklist request with "code" and "phone" set. Tapping "Cancel" only closes the dialog.